List screens built on these adapters go out of step after refreshData hands them a new list: the row count still follows the original list while rows are drawn from the new one. The language is also read before the adapter has its context. Both should follow the data and context actually supplied.

In the constructor, language is read with SaveData.getInstance(this.context), but this.context is assigned only in the next statement. That lookup therefore receives the field before it is set, probably null, and not the context the caller passed. Reading from the constructor parameter context fixes this and keeps the read once at construction, as the comment describes. The same ordering problem appears in the sibling adapters. AdapterArtistPost reads the language in a field initializer, where getContext() is the usable source.

refreshData replaces this.data and calls notifyDataSetChanged, but ArrayAdapter still counts the list given to super. getView reads this.data, so a longer new list leaves rows out, and a shorter one probably causes an index error. Calling clear and addAll on the adapter would also work. I prefer to override getCount to return data.size(), because callers keep their list references and every adapter changes the same way.

getItem and the other base methods still read the original list, so that still needs a look. A null list passed to refreshData would now throw in getCount. A test should call refreshData with lists of other sizes and check that getCount matches. It should also check that language comes from the context passed to the constructor.